From the driver's home screen (the delivery list), there is no way to report an in-transit exception such as a vehicle breakdown. A driver who cannot finish a route needs to open the exception screen from home. That screen must know whether an exception is already under review or approved. After an application succeeds, the home screen's delivery list and return-receiving list must refresh, so that orders given back no longer show. Without this, the driver sees stale orders and has no path to return them.

The home screen's delivery activity currently loads delivery orders through requestOrders and parses the reply into DistrOrderBean. It only reads the result rows. It also subscribes to ReceivingGoodsReceiptEvent to reload the receiving list. Nothing on this screen leads to the exception flow. It also ignores the exception-GPS part of the reply, which carries the driver's exception state. The tests expect tapping R.id.tv_abnormal on the home screen to open DriverAbnormalActivity. After a successful application, the delivery list should drop to zero.

I'll keep an exceptionState field, defaulting to "1" (none), and update it from bean.getExceptionGPS().getExceptionState() whenever a successful delivery reply carries it. I guard the null case so older or partial replies leave the last known state alone. The state is stored as a string because that is what I put in the Bundle. The exception screen reads it as "exceptionState" and decides whether to show "under review" or allow a new application. I launch through UiStartUtil with the application context, the same way other entries in the app do. That keeps the start path consistent.

For the refresh, the exception screen probably posts an AbnormalEvent on success. That event class is new and still needs to be defined and posted there. I'll subscribe on the main thread. On the event, I reset the paging state the screen already uses for a pull-down refresh (isxia = true, nuber = 1) and call requestOrders(false). Reusing the existing paging flags avoids a separate code path. The orders that were given back vanish, and the new exceptionState arrives in the same reply. I also call onReceivingGoodsReceiptEvent(null) to reload the receiving side, since an exception may also affect return orders. That handler must tolerate a null event. It looks like it only triggers a reload, but I should confirm it never dereferences the event.

One edge case is a stale state: the button reads the field at click time. If the reply after the exception hasn't come back yet, the exception screen gets the old value. That is acceptable because the server still validates the application. Another is the first launch before any reply arrives, where "1" is the sensible default.

The test should pin down the full round trip. Open the exception screen from home and check the unfinished count. Run the validation toasts in order. A successful submit should finish the screen, the server should record the reason and image, and the home list should empty. Reopening the exception screen should then show zero unfinished orders.